The scorecard fragment no longer lines up with the shared APIs it depends on. Its view-model factory, its live-line controller singleton and its arguments lookup still follow older signatures and field access, so the scorecard screen falls out of step with the commentary screen and the match-line pop-up. Bring it into line so the scorecard keeps building and keeps reading its extras as before.

Right now ScorecardFragment's anonymous ViewModelFactory overrides create(). It reads the controller through MatchLineControllerImpl.instance. In prepareUi it takes its Bundle from a bare field g. The shared pieces are changing shape: the factory method is now createViewModel, the controller singleton is exposed as INSTANCE, and fragment arguments should come through getArguments(). CommentaryFragment and MatchLinePopUpBottomSheet are moving the same way, the bottom sheet also dropping its this.g read for getArguments(). The scorecard has to follow or it will stop compiling against the new base types. I am renaming rather than adding an adapter or a second override because the override must match the abstract method exactly. Keeping the old create() would leave the new method unimplemented.

The behaviour inside each spot stays the same. The factory body still builds a ScorecardRepository from ScorecardApi.Companion.client. prepareUi still null-checks the bundle and the "score-card-extras" parcelable, so missing arguments or a missing parcel keep the previous extra. I still need to check other ViewModelFactory implementations and every remaining use of MatchLineControllerImpl.instance across the project. A test should confirm that the factory yields the scorecard view model and that prepareUi with null arguments keeps the existing extra.